The weapon collection's method names mislead callers. The same lookup name is used both with a list position and with a weapon id, and the count, flag and equip/unequip names don't say what they actually do. Callers should be able to tell these apart by name, with no change in behaviour.

Right now sendWeaponStates loops from 0 to getWeaponCount(), checks isChanged(i) and calls getWeapon(i) with a loop index. Other events call getWeapon(weapon_id) with a real id, and that is the core problem. One name serves two kinds of key, so a reader can't tell whether a call means a position or an id without digging into the handler. The names equip, unequip, getOwnedCount and getEquippedCount also probably hide what the methods really do to slot order and which weapons they count.

I'm giving each operation a name that says what it does rather than adding overloads or comments. That means getSize, isUsable and getWeaponAt for positional access, and getWeaponById for id lookups. It also means moveToSlotEnd, moveToEquipEnd, countSpecial and countEquipped in the unlock, reward and equip-toggle events. Every call site has to move at the same time, or compilation breaks. Here the loop still sets state 2 and posts 0x272F with the weapon's id, and the null check stays. The comment in the loop still says "changed", and I should check it against isUsable. A test should confirm that position-based and id-based lookups return the expected weapons.